The block and creative-tab code is harder to read than it needs to be. Every block-item field, the list of building items and the helper that creates them spell out the full package path of the block item type. The debug creative tab casts each item to `ItemLike` before wrapping it in a stack. This noise hides what the code actually does and makes new entries tedious to add. I want both places to read cleanly, with plain type names and no needless casts. Nothing in the game should change: the same items, in the same order, with the same tab contents.

In the blocks class, the block-item fields all use the fully qualified `net.minecraft.world.item.BlockItem` as the type argument of `DeferredItem`. That covers `CHALK_LOG_ITEM` through `ROEMOOR_PLANKS_ITEM`, the `BUILDING_ITEMS` list and the return type of the private `blockItem` helper. The helper already refers to `Item.Properties` and `DeferredBlock<Block>` by simple name, so the full path on `BlockItem` is the only exception. The debug tab already imports `BlockItem` and uses `DeferredItem<BlockItem>` in its loop over `YmondfBlocks.BUILDING_ITEMS`, so the two files are inconsistent. The tab also casts `YmondfItems.DOSSIER.get()`, `FRAGMENT.get()` and each building item to `ItemLike` before passing it to the `ItemStack` constructor.

Neither form is needed. `BlockItem` is an `Item`, and `Item` is usable as an `ItemLike`, so the building-item casts add nothing. The dossier and fragment entries are probably `Item` subtypes as well, so their casts should go the same way. I will confirm their declared types, but the compiler will catch it if they are not. Once the casts are gone, the `ItemLike` import in the debug tab is unused and should be deleted.

For the blocks class, the fix is to import `net.minecraft.world.item.BlockItem` and use the simple name everywhere. I need to make sure nothing else called `BlockItem` is imported there or declared in the package, because a clash would force the qualified name again. I considered replacing the field types with `var` or a wildcard bound, but static fields cannot use `var`, and a wildcard would make the debug tab's `DeferredItem<BlockItem>` loop variable stop matching. Keeping the exact type `DeferredItem<BlockItem>` preserves the list's element type for that caller.

Field order carries meaning here. The comment notes that the item fields come after the block fields, so each block is already set when its item is created during class initialisation. I will only touch the type names, so declaration order, the order of `BUILDING_ITEMS`, and the call to `YmondfItems.ITEMS.registerSimpleBlockItem` all stay the same. In the tab, the icon supplier, the `displayItems` hook and the fragment loop stay as they are. That loop runs `texture` from 1 to `FRAGMENT_VARIANTS` inclusive and sets only `CUSTOM_MODEL_DATA`. Only the casts around the stack constructors change.

Verification is mostly that the project compiles with no new warnings. A useful check is that the debug tab lists the dossier first, then the nine building items in the same order, then one fragment per variant, each carrying its CustomModelData value and no fragment number component. If there is a registry test, it should confirm the nine block items still register under the same names. I will also search for any remaining fully qualified `BlockItem` references or `ItemLike` casts in other files, so the cleanup is consistent.